The notifications test checks that tapping an approved claim row shows no rejection dialog by comparing the fragment lookup result to null with a general equality assertion. It should use the assertion meant for null checks, so the test reads more clearly and its intent is plain.

In NotificationsTest, after the click on "Cash claim 502" and idling the main looper, the check that no fragment tagged "TAG" exists is written as assertEquals(null, ...). It works, but it reads awkwardly, and a failure message frames it as a value comparison rather than a null check. JUnit's assertNull says exactly what is meant. I'll add the static import next to the other org.junit.Assert imports and swap the call. The behaviour is the same: it passes only when findFragmentByTag returns null.

Alongside this, AppTestBase's @After cleanup copies and clears opened before closing each controller. That way a close that throws fails only the current test and does not leave stale controllers behind for the next one. No new test is needed. The existing rejection-dialog test already covers the case, and it should still pass for the approved row and still see the dialog for 501.